Two faults. A file counts as belonging to the program when it sits anywhere under the program directory, though only the dive folders should qualify. And after a communication error, the program shows itself disconnected while the serial port stays open, so reconnecting or exiting behaves wrongly.

The path check currently appends File.separator to the prefix when it does not already end with one, and then accepts any target whose path starts with it. That accepts everything under the base directory, including settings or other program files. The check should only accept the two dive storage trees, "dives" and "dives-ix3m". I will test for each with a trailing separator, so that a sibling like "dives-old" or a bare file named "dives" does not match. Callers that relied on the broader match probably need a look. A test should show that a file under dives/<serial>/ is accepted and that one directly under the base directory is rejected.

In the error path, the code shows the ApplicationCenter.error dialog and then calls setDisconnected(). That only updates the program's state, while SerialController stays connected. I will call SerialController.getInstance().disconnect() before setDisconnected(), so the port is really released and isConnected() is false afterwards. A later connect to the same port then works. Tests should check isConnected() after such an error.